The device-id and App Set id handling in AdIdFetcher is harder to read than it needs to be. The catch variable is named "exceptionnn", and in onAsidReceived the local that holds the App Set id is named candidateHex, even though it may end up holding the stored uid. This is part of a readability pass across the ad-id code. Rename these so the names say what they hold, with no change in behaviour.

In onAsidReceived, the incoming id goes into a local called candidateHex. If id is empty and no App Set id is cached, that local is filled with the stored uid, which is created once under the class lock if it is missing. The local is then written to appSetIdKey. Nothing about it is tied to hex in particular: it is simply the value that becomes the App Set id, whether it came from the callback or from the uid fallback. Calling it appSetId makes the final PrefStore write read naturally. Separately, the catch around Integer.parseInt(androidId) names its exception "exceptionnn", which is just noise. It becomes e, and the catch stays empty, so ids that are non-numeric or out of int range are still kept.

This is purely a rename. The condition that decides whether to write, the nested synchronized block, and the uidCreatedAtKey write all stay the same. The other files in this pass are similar cleanups: clearer parameter names, returning values directly instead of through a temporary, using Context.BIND_AUTO_CREATE instead of 1, a typed binder queue, and dropping an unused gaidReady read and its imports. Because behaviour does not change, the existing tests for onAsidReceived and the device-id path should still pass. Those tests should cover three cases: a non-empty id overwrites the cache, an empty id keeps an existing cached value, and an empty id with no cache falls back to the uid.